Across the fragments and adapters, the results of `findViewById` are still explicitly cast to the target view type, e.g. `(TextView)` or `(RecyclerView)`. With a generic `findViewById`, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In `ChallengeOverviewFragment.onViewCreated`, each view lookup casts its result: the recycler view, start button, progress bar, and the three text views for progress, days and the days label. That form made sense when `findViewById` returned a plain `View`. With a generic signature, probably from the compile SDK and support library the project now targets, the return type is inferred from the field it is assigned to, so the casts add nothing. Some existing lookups, such as `mEmpty` and the `start`/`edit` buttons in other classes, already skip the cast.

I remove the casts and keep the field declarations, IDs and assignment order unchanged. Inference here takes the type from the target, a typed field or local in every one of these lookups, so behaviour does not change. A wrong view type would still fail at runtime, now through the implicit cast. I make the same edit in the other fragments and in the view holders, including `TimerProgressView`. No new test is needed beyond the code still compiling and these screens inflating as before.